After a user logs in or registers, the app keeps their password in preferences as plain text, and it shows that text again in the login screen's password box. It should keep only the MD5 of the password. Login, automatic re-login after the session expires, and the tests' sign-in helper should all work with the stored hash.

The tests also need one way to wait until the app's network calls and the callbacks that follow them have finished.

Today the test helper `signIn` registers the user, logs in, and then stores the phone and the raw password through `MySharedPreferences`. The app code is moving to store `MD5.MD5(password)` instead. `ActivityLogin` either sends the saved hash as-is or hashes what was typed. `MyApplication.setSend` sends `getUserPassword()` without hashing it again. `ActivityRegisterPassword` saves the hash after a successful register. So the helper has to store `MD5.MD5(password)` too, or re-login would send a plain password where a hash is expected, and tests that start from `signIn` would disagree with the real app. The tests should pin this down: `getUserPassword()` equals `MD5.MD5("secret12")` after registering, and clicking login with the saved credentials gives back code "11".

Separately, `TestMyApplication.afterTest` already contains logic that uses reflection to read `OkHttpHelper`'s `mHttpClient`. It then waits until the dispatcher's `runningCallsCount()` is zero and the main looper is idle. The SMS confirmation test now needs that same wait in the middle of a test, to prove the verification field stays empty after the request finishes. Rather than copy the reflection, I'll move it into a static method on this helper class, next to `waitFor`. Both `afterTest` and tests can then call it. It depends on the `mHttpClient` field name staying as it is.